Two ad-loading behaviours have no tests. First, when the first unit in a rewarded waterfall fails to fill, the load should move on to the next unit, and the caller should see one success and no failure. Second, after a MAX interstitial load fails, a later load from a new caller should succeed and report back to that new caller, not to the earlier one. Without tests, a regression in either would go unnoticed and users would see missing ads. I want regression tests for both that leave no shared state behind.

The test class already builds ad spaces from remote config. It sets server values on FirebaseRemoteConfig, registers the fetch listener, idles the main looper, calls AdManager.parseAdSpaces(true) and gets the space from AdConfigLoader.loadAdSpace. The AppLovinSdk test double has a failingAdUnitIds set that makes chosen units fail, and Recorder counts loaded and failed callbacks. That is enough to drive both scenarios, so no production code needs to change. I only add two tests next to the existing ones, such as paidStateTurnsPlacementsOff.

For the rewarded waterfall, I configure a MAX unit followed by an AdMob unit and mark space.firstAdId as failing. I set max_reward_retry_count and admob_reward_retry_count to 0 so retries cannot hide whether the fallback happened. After idling the looper for three seconds, the test asserts zero failures, exactly one load, and space.isLoaded(). I use a timed idle because the move to the next unit is probably posted with a delay. The zero-failure check matters: a failure reported to the caller before the fallback succeeds would be a bug, even if an ad loads in the end.

For the interstitial case, I configure a single MAX unit with max_inter_retry_count at 0 and make it fail. The first Recorder should get exactly one failure. Then I clear the failure and load again with a second Recorder, which must get exactly one load. This guards against two likely faults: the space keeping the old listener, or ignoring the new request because it still treats the failed attempt as in progress. I still need to check how the interstitial path stores its callback to be sure the test reaches that code.

Both tests change global state: the failing-unit set, the retry counts on AdManager, and the fallback ids. Each test therefore resets them in a finally block. The failing id is removed, maxRewardRetryCount, admobRewardRetryCount and maxInterRetryCount go back to -1, and rewardFallbackId and interstitialFallbackId go back to null. Otherwise one failed assertion could break later tests. The reset values should probably be checked against AdManager's real defaults.